The Compose UI helpers no longer build against the types the rest of the app now uses. RPC error data arrives as kotlinx.serialization JSON elements, coroutine scopes are real kotlinx.coroutines scopes, effect keys use Kotlin's Unit, and the composer callers hold is the runtime's base composer type. The helpers still expect older placeholder types for all of these, so the session list, session rows and the git and chat screens cannot be wired up. The helpers should work with these types and behave exactly as before, including how an RPC error's detail text is formed.

Today the error-message helper reads `rpcException.getData()` as a `JsonNode`. It treats `JsonNull.INSTANCE` as no data. A `JsonValue` contributes its unquoted `content()` when it is a string and its `toString()` otherwise, and any other node contributes `toString()`. Elsewhere in the file, effects are launched with `UnitValue.INSTANCE` as their key, and remembered coroutine scopes are cast to `ScopeHandle`. `drawSessionRow`, `drawSessionListState` and the shared-element helper near the top of the composables all declare their composer parameter as `Composer`. None of these types match what the surrounding code now passes in, and that mismatch is the whole problem.

The JSON part is the only place where behaviour could drift, so I handle it first. The exception's data is now a `kotlinx.serialization.json.JsonElement`. I check for null and for `kotlinx.serialization.json.JsonNull.INSTANCE` first. Then a `JsonPrimitive` gives `getContent()` if `isString()` is true and `toString()` otherwise, and any other element gives `toString()`. The order matters because kotlinx's `JsonNull` is itself a `JsonPrimitive`. If the null check came after the primitive branch, a JSON null would become the text "null" instead of counting as no detail. I use fully qualified names there so they cannot clash with the JSON types the file already imports under the same simple names. The comment above the branch still describes the behaviour correctly, so it stays.

For the composer, the runtime's types form an alias chain whose base type sits at the top. The concrete `Composer` is at the bottom, so it can be passed anywhere the base type is expected, but not the other way round. Callers of these three draw functions hold the base type. I could add casts at every call site, but widening the parameter type is simpler. It costs nothing, because every member these bodies call (`startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and so on) is declared on the base type. Other composables in this file that still take `Composer` probably need the same treatment, and I will check each caller.

For the scopes, `ComposeViewModelKt.rememberCoroutineScope` hands back the object that gets remembered. Casting it to `kotlinx.coroutines.CoroutineScope` at the three sites where `ScopeHandle` was used matches what it really returns. For effects, `launchedEffect` keyed on `Unit.INSTANCE` keeps the same meaning: a key that never changes, so the effect launches once. The existing comment notes that rebuilding the remembered block does not relaunch it, and that stays true. I also import `Function0` through `Function4`, `Unit` and `CoroutineScope` from the Kotlin packages, because the signatures that take `Function0`/`Function1`/`Function2`/`Function4` lambdas need to refer to Kotlin's own function interfaces.

There are two things I still need to look at. First, any code that reads these scopes by calling `ScopeHandle` methods now has to use `CoroutineScope`, and builders such as launch helpers must accept it. Second, whatever catches the RPC exception has to produce kotlinx elements and not the older node type.

Tests should pin down the error detail for each kind of data. String data must give its unquoted content, a number or boolean its JSON text, and an object or array its JSON text. Both a Kotlin null and `JsonNull` must fall back to the plain message. I also want checks that `drawSessionRow` and `drawSessionListState` accept the composer the host creates, that the git refresh effect runs once across recompositions, and that the remembered scope survives recomposition as the same `CoroutineScope`.